Two places in MenuScreen that pick the scene identifier when a mission is set up are cluttered with empty-string concatenations that do nothing useful. The value being built is already a String, so every `"" +` only adds noise and makes the zero-padding rule for mid-range missions harder to read. Please tidy both copies so the scene id, MenuConfig.sceneName and MenuConfig.sceneLabel come out exactly as they do today, without the pointless string building.

In both setup routines the code reads Session.current.avatar, stores it in MenuConfig.missionIndex, and picks sceneId by range: below 9 and from 19 up it uses sceneNumber unchanged, and from 9 to 18 it pads a one-character sceneNumber with a leading "0". Every branch, and both assignments to sceneName and sceneLabel, prefix the value with an empty string. Because sceneNumber already has a length() call on it, it is a String, so the prefix only allocates a copy and hides the actual logic.

I drop the prefixes in both routines and assign the values directly. The conditional expression in the middle branch already yields a String, so it needs no wrapping either. I am keeping the two routines as separate copies instead of pulling the branch into a shared helper; that would be a bigger move than this cleanup calls for, and the second routine goes on to clear both fields when getMode() is 3, which the first does not.

The one real difference is a null sceneNumber. Today the outer branches would turn it into the text "null", while direct assignment leaves the fields null. The middle branch would already throw on length(). I still need to check that callers never pass null. A test should run setup with avatar values 8, 9, 18 and 19 and a one-digit scene number, and assert that sceneName and sceneLabel equal the expected plain or zero-padded id, plus the empty-string result in mode 3.